The animation constants in AttrIds, such as animNextIn, closeAnimation and view_enter, are defined through a bare `R.anim` reference. That reference does not reliably resolve to this app's own resource class. It can bind to the wrong R, or fail to compile once the app's package and the class's package no longer match. The constants should always point at the animation resources generated for this app's build, so that page transitions and expand/collapse animations load the intended resources.

Today AttrIds gives callers a set of stable names, animNextIn, animNextOut, animPreviousIn, animPreviousOut, closeAnimation, collapseIcon, expandIcon, openAnimation, previousPageIn, previousPageOut, view_enter and view_exit. Each is assigned from an unqualified `R.anim.*` field. Which R that means depends on the imports and the package AttrIds sits in. The comment says these should be "the resources of this build", and the app's generated resource class lives in com.rensalia.lorvonix.lorvonix. So the bare R is ambiguous at best, and probably wrong or unresolvable in the current layout.

Adding or changing an import would also fix it. But an import of a second R next to another one in scope is easy to break, and a reader cannot tell at the use site which R is meant. I'll fully qualify each reference as com.rensalia.lorvonix.lorvonix.R.anim.*. The mapping then becomes explicit and does not depend on the file's imports. The constant names stay the same, so callers need no changes. Any `R` import in this file that becomes unused should probably be dropped, which still needs a look. I'll leave the hardcoded attr fields such as attrJ alone.

Every anim name I reference has to exist in that package's generated R. Otherwise the build fails, which is the check I want. A test should assert that each AttrIds animation constant equals the matching field in com.rensalia.lorvonix.lorvonix.R.anim, and that each one can be loaded as an animation resource at runtime.